The search view model builds its state flows and launches its coroutines through in-project wrappers: a `Builders.launch` helper called with null context and start arguments and a trailing flag value, plus `StateFlows`/`ReadOnlyStateFlow` helpers. Other code reads the state through those wrapper types. This file, and the UI code around it, should use the standard kotlinx.coroutines and Kotlin stdlib entry points. The public `state` should be a plain read-only `StateFlow`. Sensor collection and restart behaviour must stay exactly as they are: collection starts at construction and runs until onCleared, and a restart is launched asynchronously.

Right now SearchViewModel creates `mutableState` with `StateFlows.mutableStateFlow(new SearchState())` and wraps it in `new ReadOnlyStateFlow(mutableState)` to expose `state`. It starts the sensor collector, and later the restart lambda, with `Builders.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 work as a "use defaults" bitmask, so callers never spell out the context or start mode. That is hard to read, and it ties the view model to helper types instead of the library's own API.

The standard equivalents map directly. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for, so launch semantics should not change: the job still runs in viewModelScope, and `collectJob` is still kept for onCleared to cancel. For state, `StateFlowKt.MutableStateFlow(new SearchState())` builds the flow and `FlowKt.asStateFlow` provides the read-only view. The public `state` field becomes a plain `StateFlow`.

`mutableState` stays typed as `T_2<SearchState>`. Its role is unclear to me, so I would rather wrap the new MutableStateFlow in it than retype a field that other code may depend on. That means `asStateFlow` has to accept it, so T_2 must be, or implement, a MutableStateFlow. I need to check that before relying on it. The reset loop in restart declares a local `MutableStateFlow` and retries so that a collector writing between the read and the set does not undo the reset. It keeps working only if `mutableState` is still a true MutableStateFlow with compare-and-set behaviour, and the restart still runs asynchronously with the reset happening immediately after the launch.

Other files move to stdlib types in the same sweep. In CompassDial, `Pair` fields are read through `getFirst()`/`getSecond()` and it returns `Unit.INSTANCE`. Anything that reads `SearchViewModel.state` as a `ReadOnlyStateFlow` needs updating, and I should search for those callers. A test should check three things. First, `state.getValue()` starts as a fresh SearchState. Second, a value set on `mutableState` shows up on `state`. Third, restarting resets the state even while the collector is running, and clearing the view model cancels `collectJob`.